The FileStore interface exposes its two observer methods using the unclear RxJava names i_2 and b_2. The interface's own Javadoc repeats them, so callers and implementers cannot tell what they deal with. The interface should use the standard RxJava types, a subscription handle and a single-argument callback, so it reads and compiles against ordinary RxJava.

Right now FileStore imports rx.functions.b_2 and rx.i_2. listObservable and observeAll both take a b_2<String> listener and return an i_2, and the interface Javadoc describes them in those terms. From how they are used, a listener fed paths and a handle returned, b_2 is a single-argument action and i_2 is a subscription. So I'm mapping them to rx.functions.Action1 and rx.Subscription. Other new code in the project, such as EventSubject, already takes an Action1 and returns a Subscription. I'll also fix the Javadoc wording to match. The other methods, which throw IOException, stay as they are.

Every implementation of FileStore still has to change its signatures to match. Callers that keep the returned handle need the new type too. Lambdas and method references like deleted::add still fit Action1<String>. A test should register a listener through observeAll. It should then check that removing a file delivers that file's path to the listener, and that removing the same or a missing file delivers nothing more.